The assistance office detail page has two user-facing bugs, and it no longer builds now that the office model and some shared helpers have renamed their members. Tapping the locate button when no location was read as the page opened crashes the app; it should simply do nothing. When an office lists one phone number with a label, such as "After hours: 222", the call button dials the whole text, while picking from several numbers dials only "222". Both paths should dial the same way. The page should otherwise keep its current behaviour.

The detail fragment reads most of its content from the parcelled office and calls a few shared helpers. Those have been renamed elsewhere. The application now exposes `fragmentNavigator` instead of `navigator`. `LocationPermission` offers `hasLocationPermission` instead of `isGranted`. On the office, the email is `email1`, the notes are `note1Text`, `note2Text` and `note3Text`, the country key is `countryCode`, and the city is `cityName`. The sibling `AssistanceAbroadFragment` already switches to `fragmentNavigator`, and `ContactUtils` builds its selection key from `countryCode` and `cityName`, so I follow the same names here. Until this file moves over, it does not compile.

The crash is in the locate button's click handler. It calls `CameraUpdateFactory.newLatLngZoom(previousLocation, 13)` with the location saved when the view was created. The button appears whenever the map is visible and the permission check passes, but a fix may not have arrived yet. In that case `previousLocation` is null, and building the camera update fails. The abroad fragment faces the same situation with `userLatLng` and returns early when it is null. I do the same: if there is no saved location, there is nothing to zoom to. I considered requesting a fresh fix on tap, but that would change how the button behaves. The comment is explicit that it zooms to the location read when the view was created, so an early return keeps that rule and removes the crash.

The phone issue comes from the call button's two branches drifting apart. With several entries, the comment says the picked entry is dialed using only the text after its last ':', and an entry without ':' is dialed whole. With one entry, `phoneNumbers[0]` goes straight to `ContactUtils.callEmbassy`, label and all. I split the single entry on ':' and dial the trimmed last piece, so both branches follow one rule, and I update the comment to say so. Pulling the rule into a small shared helper is tempting. The picker branch still needs a look before I assume it splits the same way, though, so for now I apply the rule inline in the single-entry branch.

Edge cases for the split: an entry with no colon comes back as one piece and is dialed whole, as the comment promises. An entry with several colons keeps only the text after the last one. A trailing colon would leave an empty last piece, and an empty entry would probably produce an empty array and fail on the index. How `phoneNumbers` is built, and whether blank entries can reach this branch, still needs checking.

The title changes too. `getTitle` uses `office.officeType` in portrait, and that plus ", " plus `office.cityName` in landscape. Without an office it still falls back to the generic assistance title. The disclaimer lookup passes `office.countryCode` to `getAdvisorySummariesByCountry`, which probably expects the same key it did before. That expectation and the database query are worth confirming together.

Tests should cover these points. Tapping locate with a null `previousLocation` leaves the camera untouched and does not throw. A single "After hours: 222" entry dials "222", and a single entry without a colon dials unchanged. The email and note rows hide when their renamed fields are blank and render HTML notes when present. The title reads the office type in portrait and the type plus city in landscape.